Real-time speaking through the exterior speaker sometimes gives no sound because the exterior amplifier is never powered on for it. Stopping real-time speaking may also not reliably end the audio loop. Separately, the audio-focus request can silently do nothing on some builds. The amplifier should be on for the whole session, stopping should always end it, and focus should be requested whenever a usable overload exists.

In startRealtimeSpeak I set up the record and track, set realtimeSpeaking to true and start a worker thread that loops while it stays true. Stopping clears the flag from another thread. The field is a plain var, so the worker is not guaranteed to see that write and could keep looping. Marking it @Volatile is the smallest fix that matches how it is already used as a cross-thread stop signal. The session also never calls ExteriorAmpController.acquireAmp, so the exterior amp may stay off. I acquire it once the record and track are playing and assigned, before the flag is set and the worker starts. The teardown comment says the worker's teardown does all cleanup, so I still need to confirm it calls the matching release exactly once. Otherwise the amp stays held.

The reflective requestAudioFocus loop matches any overload with two or more parameters but only invokes the 2- and 3-parameter forms. Because break sits after the if/else-if, an overload with more parameters that comes first in declaredMethods ends the search with no call. Adding else continue makes it skip such overloads, and I update the comment to match. Tests should check that acquire and release stay balanced across a start/stop cycle, that the worker exits after stop, and that a longer overload listed first does not stop a 2- or 3-parameter one from being called.